The player item view logs through the logging helper's short `d` method, but the logging helper is moving to a more readable `debug` name. The view's player-state debug messages should go through the new name so they keep being logged once the old short form is dropped.

Right now onPlayerStateChanged in MediaPlayerItemView logs twice through L.d with the "player" tag. The first call logs every playbackState it receives. The second fires on a branch where lastPlaybackState is 1 and the view isn't paused, just before it calls play() to retry. The L helper is probably being reworked so its short level names give way to spelled-out ones like debug. That means these call sites have to follow the new name, or they'll stop compiling once d is gone.

It's a mechanical rename. I'm keeping the tag and message text exactly as they are, the Chinese retry message included, and the switch logic and the play() retry stay untouched. I'll still need to confirm that L.debug takes the same (tag, message) pair and filters at the same level as d did. The other callers of L.d across the project need the same update. No behavior changes, so a test only needs to confirm the build still compiles and the state messages still get logged at debug level.